The valve K-factor panels reach their form fields through bare array positions like fv[2], fv[3] and fv[5]. It is hard to tell which slot holds d1, d2, beta, K or the selector values, and a wrong index fails silently. All ValvePanel subclasses, the three-way valve panel included, should refer to these fields by readable names. Behaviour must stay exactly as it is.

Right now the three-way valve panel reads and writes its fields by number. Slot 4 gets betta and slot 5 gets K_2 in calculate. startValues seeds slots 3 and 2 with 0.0158, so the first run has betta 1 and takes the valve_a branch. updateCounter builds the label from the selected strings of slots 0 and 1, the value and unit of slot 3, and the selected string of slot 7, then passes slot 5 to kfc.update. The same magic numbers repeat in the globe, lift-check, plug, swing-check-angled and gate full-bore panels. Nothing but comments explains them, and those comments are themselves written in indices.

I'm giving each slot a named index: DC and SC for the first two selectors, D2, D1, BE, K2 and AL. These names probably belong in ValvePanel so every subclass shares one definition, which needs a look there. A per-class enum or separate field references would mean reworking the fv array that all the panels share, so I'm not doing that. Each name must map to the index it replaces. Comments that cite indices, such as the swing-check note about fv[BE], get updated too. A test should check that defaults still give betta 1, the K value and the counter label text are unchanged for each panel, and the three-way label still ends with the AL selection.